When a game opens the SDK's exit screen through exitAppForResult and the player taps leave, the SDK tears down every activity and exits the app itself. The game's callback never gets to act on the EXIT choice. In that mode, leaving should hand the choice back to the game and let it decide.

Today the leave button's listener in ExitActivity does three things. It reports LOGIN_EXIT_EXIT_CLICK, sets the EXIT result, and then calls finishAllActivity and exitApp unconditionally. That is fine when the screen is launched plainly. When it is launched for a result, though, the game activity gets finished and the process dies before onActivityResult can deliver EXIT to the caller. I can detect the for-result case with getCallingActivity(), which is non-null only when the activity was started for a result. In that case I just finish after setResult and return. The plain launch keeps its full teardown. This needs no new intent extra, and ExitEvent and the result plumbing stay the same.

The test should start the exit screen for a result with a calling activity set and click leave. It should then assert that the exit screen is finishing while the game is not, and that the process is not killed. After that it feeds the result back so the callback sees EXIT, and checks that the click event was still reported.